The BCV rates screen's section code still talks to the old rates model, so it no longer fits the types the rest of the rates screens use. It should read the market board's parallel USD and EUR values, the store's latest Binance figure and each currency entry's value. It should also get the board and any error message from the BCV repository the way the history section already does. Loading, error, row and divider behaviour should stay as it is, so both the BCV section and the nested "Otras referencias" list keep showing the same rows from the current data.

This class is a Function3 with two variants. Variant 0 builds the "Otras referencias" rows. It takes the store's latest snapshot and its single rate, then a reference rate and an alternate rate from the state it holds, then a EUR-to-USD card when both currency entries exist and the USD divisor is above zero. Variant 1 draws the whole BCV section. It unwraps the repository's rates state to get a snapshot. A null snapshot shows a loading or error box. A non-null one shows a header, the BCV content, the value date and a nested variant 0 built from that same snapshot.

The trouble is that the model underneath has moved. The board object is now RatesBoard, with parallelUSD and parallelEUR where the old referenceRate and alternateRate were. The store hands back a RatesSnapshot from getLatestSnapshot, and the figure I need from it is binance. CurrencyRate exposes value, not rate. BcvRatesRepository now offers getRates() and getErrorMessage() accessors, so I stop reaching into its state holders and casting. HistorySectionContent already reads errors through getErrorMessage and draws them with ComposeUtilsKt.ParagraphText. I match that, and I swap GlassSection for ContentColumn so the two sections look the same. The BCV block hands its content to HistorySectionContent in place of BcvRatesContent.

I could keep the old field names as aliases or keep unwrapping state with getValue plus a cast. That would tie this screen to the repository's internals and bring back unchecked casts that the accessors were meant to remove. Going through the typed accessors is simpler, and it matches how the sibling files read the same data. The held callbacks and state also change type: rates, onSelect, formatter and messageState become v0.g0_2, k0.a_2, W1.c_2 and K.d0_2. I don't know what those names stand for. RatesRefreshContent uses W1.c_2 and K.d0_2 as well, so they look like the shared types. I still need to check that P2pRateSectionLambda and HistorySectionContent accept exactly these types in both constructors. I also need to look at the new import of app.state.RateRepository, which this file doesn't seem to use.

The null handling has to hold. If the store snapshot is null, or its binance field is null, that row is left out. If parallelUSD or parallelEUR is null, its row is left out. The EUR and USD lookups still take the first match or null, and the conversion card still needs both values plus a USD value greater than 0.0. Each optional row keeps its own replace-group key, and the divider logic only places dividers between rows. A row that appears or disappears therefore doesn't move later slots. A null getErrorMessage still draws nothing inside the box. bcv.valueDate must still exist on RatesBoard for the date sentence, and it stays out when the value is missing.

Other code probably changes along with this. RatesSnapshot's role flips from board to store snapshot, so every caller that builds either variant needs a look, especially anything that passes the old snapshot type into the variant 0 constructor. The store's snapshot() method and the old composable helpers may still be referenced elsewhere as well.

Tests should cover several cases. A board with only parallelUSD set should give exactly one row and no trailing divider. A null store snapshot, and a snapshot whose binance is null, should each drop that row. If USD is zero or missing, the EUR/USD card shouldn't appear. When getRates() returns null and getErrorMessage() returns text, the paragraph text should appear; when both are null, the box should be empty. A non-null board should render the nested list from the same board's values.